The magic download bar's downloading controller is not typed as a camera component, unlike its failed and complete siblings, which are being brought in line. It should be recognised as a CameraComponent, so the composite bar controller and the camera flow can handle it uniformly as one of its child components.

MagicDownloadBarDownloadingController extends BaseRecordPresenter and implements only MagicAutoApplyStateManager.StateListener. The parent MagicDownloadBarController is a CompositeRecordComponent, and the failed and complete controllers are also being declared as implementing CameraComponent. If the downloading controller is left out, it probably cannot be treated as a child in the same way as the others. So I add the CameraComponent import and put it in the implements clause, ahead of StateListener, matching the other two.

The other route would be a cast or a wrapper wherever the parent registers children. But the type declaration is the honest place for this, and it keeps all three siblings the same. I still need to check whether CameraComponent declares abstract methods that BaseRecordPresenter does not already supply. If it does, this class needs overrides. A compile of the module and a test that the composite accepts all three children would pin this down.